Click binding in the generated binding classes is inconsistent. The same adapter class is imported from two packages, and it is called through several different names such as bindClick, setOnClick, setClickListener(s) and bindClickListener. I want one package and one consistent name for click binding, so that binding code is predictable and easier to maintain.

Right now CorrectFailLayoutBindingImpl imports ViewBindingAdapter2 from the adapter package. It attaches its three click listeners with bindClick, on batchAnotherPageBtn, expandBtn and showSupportBtn. This happens only when dirty flag 0x8 is set. Sibling binding classes reach the same kind of adapter under other names: setOnClick, setClickListener, setClickListeners, and DataBindingAdapter.bindClickListener. Visibility has the same problem with setVisible and bindVisibility. The cause is that the adapter is spread across names and packages, not that any one binding is wrong.

I'm consolidating on bindingadapter.ViewBindingAdapter2, with bindOnClick for clicks and bindVisible for visibility. I'm not adding aliases for the old names, because keeping them would preserve the drift. In this file that means changing the import and the three calls. The arguments and the 0x8 guard stay the same, so listeners are still attached only on a full rebind. Every other caller of the old names has to be updated at the same time, or the build fails. A test should confirm that each button still dispatches its callback after the initial bind.